The upload peers for certificates/private keys, soundfiles, JSON and client file transfer still use the general-purpose helpers from the old base package: argument checks, buffers, optionals, parsing exceptions and stores. Those helpers now live in the separate pb library under Pb-prefixed names, and the PKCS#12 support has moved out of the xzwo cry packages. Until every consumer is switched over, the old and new types get mixed at the boundaries, such as the file upload connection's receive buffer and total bytes. These upload peers should compile and behave exactly as before on the relocated library types.

The certificate/private key upload peer is a state machine. It waits for the memory upload connection to finish and reports progress through a status timer and events built with a store builder. It then takes the receive buffer and tries three readings in turn: certificates, then a PEM private key, then PKCS#12 with the current password. When the PKCS#12 attempt fails it waits for a new password. Every piece of plumbing in that flow comes from de.galberex.base: Arguments.checkNotNull in the constructors, Buffer for the file contents, Optional for the result and the totals, ParsingException from CryPem, and Store.Builder for event payloads. CryPkcs12 comes from de.galberex.xzwo.cry.pkcs12.

These basic types have been split out into de.galberex.pb with a Pb prefix. Code that touches the upload connection, CertUtils.analysePkcs12, CryPem and X509CertificateList.sortAsChain has to use the same types those APIs now declare. Otherwise the code either does not compile or needs conversions at every boundary. The sibling peers for soundfile, JSON and client file transfer are moving in the same way, so this file has to follow suit and stay consistent with them.

I am doing a straight rename of types rather than writing adapters or keeping dual imports. The method shapes are unchanged: PbOptional.empty(), PbOptional.of(), isPresent(), PbStore.Builder.newInstance() with setValueInt, setValue and setStore, and PbArguments.checkNotNull. A mechanical substitution therefore keeps the behaviour identical. Wrapping the new types back into the old ones would leave two optional types circulating and push the problem onto later callers. Count, Count64, StateMachine, UnexpectedException and the refcount classes stay in de.galberex.base, because they have not moved. The CryPkcs12 import switches to de.galberex.cry.pkcs12. The other cry classes, CryPem, CryPkeyPrivate and CryX509CertificateList, stay where they are.

The public getter getCertificatesPrivateKey now returns PbOptional, and that is the one visible API change in this file. Any caller reading the upload result has to be updated. I still need to find those callers and check that they compile. The catch clause around CryPem.newInstanceFromBuffer must catch PbParsingException, which means CryPem now throws that type. If it still threw the old exception, the fallback to ReadingPkcs12State would silently stop working, so this needs checking. The same applies to analysePkcs12, which must accept a PbBuffer and a PbOptional<String>. It must also still report failures as UnexpectedException, because every failure there leads to the password prompt. sortAsChain must accept PbOptional.empty() as well.

Behaviour that must not drift: the empty-string initial password, so that unprotected PKCS#12 files succeed on the first attempt; the missing-buffer path going straight to EndState; and the event payload keys "identifier", "status" and "errorMessage" that the frontend listens for. The status timer and the trace messages are untouched.

Tests should run the whole chain for a PEM certificate chain, a PEM private key, a PKCS#12 file without a password, and a PKCS#12 file with a password that needs one retry. Each case should assert the contents of the resulting PbOptional and the events that were sent. One more case should cancel the upload and confirm that no result is produced. Beyond that, a full build of the module is the main guard, because any missed old-type reference shows up as a compile error.